In the gateway's wireless accessories settings, the window/door detector row's status should list only that kind's devices. Today a panic button could probably appear there too. Each kind's status should show just its own devices, so users see accurate per-kind lists.

In the configuration screens, the wireless accessories entry opens a list of kinds, and each row carries a status string built from the gateway's devices. The suspicion is that the window/door detector row's status is not filtered strictly by kind, so another kind's device, such as a panic button, could show up in it. The cause is probably the filter that picks each kind's devices from the gateway, which still needs a look. Before changing anything I want a test in the gateway settings tests that pins the expected behaviour.

The test sets up a gateway holding one device of type "015", named "Panic button", and one of type "016", named "Front door". It opens the wireless accessories child of the config root and reads the status of the window/door row. It asserts that the status contains "Front door" and does not contain "Panic button". Checking both names catches a filter that matches nothing as well as one that matches too much. If the row builder turns out to be wrong, I fix the filter in the app code.